The screen that sends users on to the various music source pages is full of redundant casts. Almost every place that hands the current host to the next activity or into a bundle casts `curHost` to `SearchHostInfo` first, although it already has that type. The casts add noise to an already long navigation method and trigger redundant-cast warnings that hide real ones. I want them gone so the code reads cleanly and the warnings stop. The same kind of cleanup is going on elsewhere in the music screens. Navigation and what each target screen receives must not change at all.

In the click handling of NewPlayMusicActivity there is a large branch on host type and on `curRoom.getSoundSrc()`. Each branch builds an Intent with the address, host IP, port and sometimes a "value" or "cloudType" extra. Each one then puts `curHost` under the key "host", cast to `SearchHostInfo`. The last path puts both the room and the host into a Bundle with `putParcelable` before starting MainActivity and finishing. Every one of these casts is to the type that `curHost` already has. That is why my tooling flags them as redundant. It is worth a quick look at the field declaration to confirm, but I am treating it as the premise.

A cast to the value's own static type does nothing at runtime. It is only there for the reader, and here it tells the reader nothing. Worse, it hints that `curHost` might be some wider type that needs narrowing, which sends people looking for a problem that isn't there. Across this many near-identical branches, the casts are a good share of the visual clutter.

The one thing I want to be sure of is overload resolution on `Intent.putExtra`. It has separate Parcelable and Serializable overloads, among others, and the compiler chooses by static type. The cast and the bare reference have the same static type, so the same overload is chosen either way, and the bytecode call target should be identical. The same holds for `bundle.putParcelable`. That call only compiles because the type is already Parcelable, and dropping the cast does not change the type. If `curHost` turned out to be declared as a supertype, removing the cast could change which overload is picked or break the build. So confirming the declaration is the real check before I touch anything. The fix is just to drop each cast and leave the argument as `curHost`. I keep the existing line breaks where a call already wraps, so the layout of the surrounding code stays the same.

I am deliberately not using this pass to fold the many copy-pasted intent-building branches into a helper, although the repetition invites it. That would be a behavioural refactor touching navigation across every sound source. It deserves its own review. Here I want something that anyone can verify by eye as having no effect. The extra keys, values, target activities, transition animations, `break` statements and the final `finish()` all stay exactly as they are.

This fits with similar cleanups nearby. In FragmentMusic, a `JSONObject` cast on `optJSONObject` goes. In MusicPlayListAct, a `View` cast on `findViewById` goes. In ItemFragment3, two `ListView` casts on `getRefreshableView()` go. I don't need to change anything else in this file for it to compile. The code that reads "host" in the receiving activities is untouched, because what they receive does not change.

For verification, the main check is that the project compiles with the same overloads chosen and the redundant-cast warnings for this file gone. Behaviourally, a test or manual pass should go through several sound sources: local, FM, USB, network music, DLNA and the "5" and "7" cases, on each relevant host type. Each target activity should still receive a non-null "host" extra of the same type. The MainActivity path should still get both "info" and "host" from its bundle.